The readFrom methods of our Jce structs wrap every short field read in an explicit (short) cast. The stream already decodes short fields as shorts, so these casts only add noise. Worse, if a read ever resolved to a wider type, the cast would silently truncate the value instead of failing to compile. The short reads should assign directly, with no change to how anything decodes.

In TGameTaskDetailInfo.readFrom, each short field (sGameID, sEventID, sTaskType, sPicIndex, sTaskLoop, sComputeType, sDispOrder) is read with jceinputstream.read(field, tag, required) and then cast back to short. That cast only makes sense if the call returns something wider. I'm relying on JceInputStream having a read overload for a short first argument that returns short. I still need to confirm which overload the compiler picks. If it picks that one, the cast is a no-op. Dropping it also means the compiler will complain if a field's type and the chosen overload ever stop matching, rather than hiding a narrowing. I could keep the casts for symmetry, but they buy nothing and can mask a real mismatch. The same pattern appears in TGameEvent, TGetTaskDetailReq, TNotifyUserFinishTaskGlory, TGloryProgress and TTaskProgress, so I'm cleaning them all together.

This must not change the wire format. Every tag number stays as it is (0 through 13 here, matching writeTo), and every required flag stays as it is, including sDispOrder at tag 13 being optional. A test should round-trip each struct through writeTo and readFrom using boundary short values: Short.MIN_VALUE, Short.MAX_VALUE, -1 and 0. It should also check that a stream without tag 13 leaves sDispOrder at its prior value.